The main screen does not build because its click handling is not hooked up properly. The listener classes for the main screen's buttons and drawer entries, and for the exit dialog, call `MainActivity` actions as if they were static methods that take the activity as an extra argument. No such methods exist, and the real actions are private to the activity. We want every existing button and drawer entry, and the Exit choice in the dialog, to run the activity's existing action again. Until then the app cannot be built or tested.

`MainActivity` holds its user actions as private instance methods that each take a `View`: `toggleDayNight`, `openDeveloperPage`, `openFirstPage`, `openFacebookPage`, `openPrivacyPolicy`, `rateApp`, `shareApp` and `showExitDialog`. It also has the dialog callbacks `exitApp` and the static `dismissDialog`. Inside the class, `showExitDialog` is already wired through `this::showExitDialog` on `btnExit`. Other screen actions go through `MainViewClickListener`, which switches on a `viewId` and sends any value outside 0–6 to the exit dialog. The dialog's Exit button goes through `ActivityDialogClickListener`, with selector 0.

Those listeners call forms like `MainActivity.toggleDayNight(mainActivity, view)` and `MainActivity.exitApp(target, dialog, which)`. Those are static calls with the receiver passed first. Nothing in `MainActivity` matches them, and the real methods are private, so the listeners cannot reach them either way. That explains the failure.

I see two ways to fix this. One is to add static wrappers in `MainActivity` that match the calls as they are written. That adds a second entry point for every action, and I don't think it is worth it. The other is to keep the methods as instance methods and have the listeners call them on the held instance: `mainActivity.toggleDayNight(view)` and `((MainActivity) this.target).exitApp(dialog, which)`. `ActivityDialogClickListener` already uses this style for `ReaderActivity.reloadPdf`. I'll go with the second way and relax each method from private to package-private, not public, so the actions stay out of the public API. I'll relax `dismissDialog` too. It is probably called from a dialog listener in the same way, but I still need to check where it is used. Package-private only works if both listener classes are in the same package as `MainActivity`, and I need to confirm that before relying on it.

None of the method bodies change, so their behaviour stays the same. Most drawer actions close the drawer first. `shareApp` deliberately leaves the drawer open behind the chooser. `exitApp` calls `finishAndRemoveTask()`. `toggleDayNight` still repeats consent, update and notification setup on each toggle, which its comment already warns about. That is outside this fix. Other call sites that use the static form probably exist elsewhere in the project and need a search, because any I miss will still fail to compile.

A test should build `MainActivity` under Robolectric and run `MainViewClickListener` for each `viewId`. For id 1 it should check that the next started intent targets `DeveloperActivity`. For ids 3, 4 and 5 it should check for `ACTION_VIEW` intents. For id 6 it should check for `ACTION_SEND`. It should also confirm that an id outside 0–6 brings up the exit dialog. For the dialog, selector 0 in `ActivityDialogClickListener` should leave the activity finishing.